The -Dpull option of the start command copies out only the flat files of the audio folder. Anything else the app writes to its external files or cache folders, including anything inside subfolders, never reaches the host, so it cannot be inspected after a run. Pull should bring out both folders whole, with their structure kept, and the class comment should describe this.

Right now the pull block resolves a single folder through FileUtils.getAudioFilePath(). It lists only its direct regular files with listFiles(File::isFile) and copies each one flat into the -Dpull directory. Nested folders are skipped, and so is everything else under the app's external storage and cache. That is too narrow when a step produces recordings, exports or cached downloads somewhere else. I want to take the app context through TabSteps.app() and pull both getExternalFilesDir(null) and getExternalCacheDir(). Each one goes into its own subfolder of the pull target, named after the source directory's name, so the two trees can't collide. Widening the audio path or hardcoding more paths would only move the gap elsewhere, so copying both roots whole is the better fix.

To keep the tree I'll use Files.walk, filter for regular files, relativize each path against its root, create the parent directories, and copy with REPLACE_EXISTING. The walk stream sits in try-with-resources so it gets closed. One edge case needs a look: if either call returns null, or the directory doesn't exist, the walk or the getName call will fail. Under Robolectric both folders probably exist, but that should be checked. The class comment about what -Dpull copies also needs updating. A test should show that a file nested under the cache folder ends up at the same relative path under the pull target.